The playlist manager announces its results (playlist loaded, not loaded, expanded, saved, and errors) through a call on the local broadcast manager whose name, `a`, says nothing about what it does. These notifications are how the rest of the app learns what the service did, so they should go through the standard local broadcast send call. That way receivers reliably get each result with its filename, playlist id and status extras, and the code reads plainly.

Each broadcast helper in this service builds an Intent the same way. It sets the action, adds the default category and puts the relevant extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and EXTRA_STATUS for the not-loaded case. It then hands the Intent to `localBroadcastManager.a`. The loaded and expanded helpers also store `currentPlaylist` first. What `a` resolves to is unclear, and I don't want the whole notification path to depend on it. The intent of every one of these helpers is to post a local broadcast, so each should call `sendBroadcast(intent)`.

I'm choosing `sendBroadcast` over `sendBroadcastSync`. The synchronous form would run every receiver inline on the IntentService worker thread before the helper returns. That would change timing for anything that reacts, for example by queuing an expand. The asynchronous send fits these fire-and-forget notifications. Intent construction and the `currentPlaylist` updates stay exactly as they are. In the error helper, EXTRA_PLAYLIST_ID is still added only when `playlistID` is non-null.

The same `a` call appears in the sibling manager's inline not-loaded broadcast, so it gets the same fix. I'm also moving to the `PlaylistStatus` type and `getCurrentIndex()` there. Other callers of `a` elsewhere in the project still need a look. A test should register a local receiver for each action and drive the service through load success, load with an empty filename, expand, save and cancellation. It should check that each broadcast arrives with the expected action and extras, and that the error broadcast has no playlist id when none was passed.